HttpRequester in the SSO library is still written against the old app-side types: its loading popup is the old LoadingDialog, and startRequest takes a RequestCallback. The app now supplies LoadingDialog2 and ResponseHandler, and RequestRunnable already takes a ResponseHandler. The requester needs to use the same types so the library builds against the current app classes and requests can still start from an Activity.

At present HttpRequester imports app.dialog.LoadingDialog and app.http.RequestCallback. The public loadingPopup field has type LoadingDialog. startRequest builds a LoadingDialog from the context when showLoading applies and the context is an Activity. RequestRunnable now holds an app.http.ResponseHandler as its callback, so a RequestCallback passed through startRequest probably no longer matches anything downstream. The fix is to swap the two types. The loadingPopup field and its construction move to LoadingDialog2. startRequest's callback parameter becomes ResponseHandler. The flow stays the same: the URL prefix check, showing the dialog only for an Activity context, and ignoring a second call while the thread is set.

I still need to check some things elsewhere. LoadingDialog2 must have a constructor taking a Context and a show method. Any caller of startRequest, or anything that touches loadingPopup (probably the code that dismisses it in stopAndQuit or on completion), must compile against the new types. A test should check that startRequest with a ResponseHandler reaches the handler. It should also check that, with an Activity context and showLoading set, a LoadingDialog2 is created and shown, and with a non-Activity context no dialog is created.